In the daily reminder settings, pressing OK without opening the time picker ignores the reminder time the user already saved. The alarm should fall back to the stored time, such as 7:30, so that changing other settings does not silently move the daily reminder.

When ENG_settins starts, it reads savedHour and savedMinute from the "selectedHour1" and "selectedMinute1" prefs, falling back to 8 and 0. It never copies them into selectedHour and selectedMinute. Those fields are probably set only by the time picker, and the OK handler probably schedules from them. If the user taps OK without touching the picker, the handler uses whatever those fields hold by default, not the stored time. The simplest fix is to seed selectedHour and selectedMinute from the saved values right after loading them. Then the picker still overrides them, and the OK path needs no special case. I want to confirm that nothing else treats an unset selectedHour as "user didn't pick."

For the test, I'll extend the existing settings test. It stores 7:30 in both "atime" and the hour/minute prefs, and it keeps the untick check. After that, I set the clock to 06:00, press btndailyok, and assert that exactly one alarm is scheduled at 7:30. At 06:00 the time is still ahead, so the alarm lands today and the check stays simple.